The main tab activity no longer builds. Many of its calls use names that its helpers do not have: the red-dot store, view utilities, account prefs, response parsers, the permission helper, the status-bar utility, the scan handler, the tab manager, and the shared configuration field on AppConfig. Its type-token import also points at the wrong class. Until it compiles, the app cannot be built. Please make the activity build against the helpers as they exist today. Startup, the Mine-tab badge, QR-scan permission handling and the pay-channel menu must behave exactly as they do now.

The activity is a large hub. In one pass it binds the tab loader, requests configuration and the flow window, drives the Mine-tab red dot from message and feedback results, runs the QR-scan permission flow, and builds the pay-channel menu. Throughout, it calls helpers by names that don't line up with what those helpers expose. Examples are RedDotStore.setMessageRedDot, ViewUtils.isActivityInvalid, UserAccountPrefs.isLogin and getValue, ResponseParsers.configurationParser, and getHelper().isCameraGranted. It also reads AppConfig.configuration, while the config preloader writes AppConfig.configInfo. So the failure is a naming mismatch between caller and callees, not a logic bug.

I'm going to fix the caller rather than rename the helpers. The helpers are probably used from many other places, and renaming them would spread the change across the project for no gain. For each call I pick the name the helper actually offers:
- isActivityDestroyed for the lifecycle guard
- isLoggedIn and getString for account state
- setMsgShowed, setFeedbackShowed and setMeRecordShowed, with the matching getters, for red dots
- the create…Parser factories on ResponseParsers
- recordResults, hasCameraPermission, hasWritePermission, hasReadPermission, setOnCancelListener and checkAndRequest on the permission helper
- setStatusBarType and isSupportStatusBar on StatusBarUtil
- scanQrCode on the scan handler
- loadCowConfig on the tab manager

TypeToken should come from Gson. The pay-channel fallback deserialises the bundled findmenu.txt into an ArrayList of HeadLeftMenu, and that needs Gson's anonymous-subclass capture of the generic type.

The configuration field needs one agreed name. I'll standardise on configurationInfo, both in the activity's pay-channel check and where ConfigPreloader assigns it. The AppConfig declaration itself still needs a look, to confirm it carries that name.

A few things in the activity have no backing today. It calls ConfigLoader.readAssetFile, which is private, so it has to become public. Its doc says it returns null on failure, so the Gson parse of a null string in the pay-channel path deserves a check. The activity also calls ViewUtils.forEachChild to no-op the bottom tabs, and nothing like that exists yet. I'll add it as a null-tolerant loop over direct children, passing each one to a Consumer<View>. The cast to View at the call site becomes redundant but harmless.

Edge cases are mostly about whether the renamed targets mean the same thing, not just compile:
- isActivityDestroyed: I should confirm it also treats a finishing activity as unusable, the way the old guard probably did. Otherwise dialogs such as showWinDialog or showFlowDialog could appear during teardown.
- getString for "userlevel", "uid" and "token": it needs to return the same value for a missing key. The flow-window URL concatenates these directly, and the credit check compares the level with "4" and "10".
- The red-dot getters: they must read the flags the setters write, or the Mine badge will drift.
- recordResults: it has to store the grant results before the hasCameraPermission check in the camera-scan branch runs.

For verification, the first bar is a clean compile of the module. Behaviourally, a test should establish:
- A positive unread count, or a feedback new_flag of "1", shows the Mine badge and persists the flag; neither clears it.
- Granting camera without storage moves on to the storage request; granting all three starts the scan.
- With no configuration loaded, the pay channel falls back to the bundled asset menu.
- forEachChild visits every child in order and ignores a null group.